Several view classes wrap their arguments in casts they do not need, such as a String cast to CharSequence before setText. This clutters the code and hides the real types. Remove these redundant upcasts so the code reads plainly, with no change in behavior.

In ApplicantTodosSummaryView, setApplicantName and setSummary each take a String and pass it to setText on a text view, first casting it to CharSequence. String already implements CharSequence, so the cast is an upcast that the compiler applies anyway. Dropping it does not change which overload is chosen or what gets displayed. A null value passes through exactly as before. The same noise shows up in other classes too: setText calls on String-typed values, an anonymous OnClickListener cast to OnClickListener, `this` cast to ViewGroup in View.inflate, and a new RecyclerView.LayoutParams cast to ViewGroup.LayoutParams. I remove each of these in the same sweep.

I only drop casts that widen to a supertype. Downcasts such as (Headline4TextView) on findCachedView's result do real work and must stay. Because the compiled calls stay the same, I need no new test. A clean build, plus the existing tests passing, is enough to confirm nothing changed.